The static screen fields on GameCanvas have names that do not match what they hold. The login and registration screen is called battleController, the main menu is called player, and the message dialog used for password confirmation is called itemController. Tests and game code that read these names are misleading and hard to follow. The fields should be renamed after the screens they actually are, with behaviour left unchanged.

GameCanvas keeps one static field per screen, but the names tell me little about the screens. The Arena that serves as the login and registration page is battleController. The GameMenuScreen is player. The FriendList is mapController, the LobbyRoom is monsterController, and the ShopScreen is effectController. The OptionsScreen is shopController, the TopUpScreen is soundController, and the MessageDialog used for input is itemController. The login tests assert that GameCanvas.world is battleController after a refused password or a dropped connection, and that reads as if a battle were open. I am renaming each field after its role: loginScreen, mainMenu, areaList, friendList, lobby, shop, inputDialog, banner, topUp and options. Keeping wrapper aliases would leave the confusion in place, so I am not adding any.

This is a pure rename, so every reader has to follow. That includes the constructor, the reset block that nulls the fields, TimedScreen, PasswordConfirmCommand and GameListener, and probably other screens that reach these statics. The compiler will catch any reference I miss. In GameDriver and GameLoginTest, only the names change. The tests should still check the same things: a mismatched confirmation leaves viewMode at 1, a wrong password leaves world on the login screen with no player set, and a lost socket returns to the login screen.